The agreement popup builds its consent text from local variables named with pinyin abbreviations: xyStr, ysStr, lx1 and lx2. A reader who doesn't know the shorthand can't tell which piece is the user-agreement link, which is the privacy-policy link, and which are the surrounding sentences. That makes the span offsets hard to check when the text is edited. I'd like these locals renamed so each name says what the string is. The displayed text, the link targets, the styling and the click behavior must all stay exactly the same.

The popup builds its consent message in a SpannableStringBuilder called style. It appends an intro sentence that includes the app name. Then it appends the 《用户协议》 title with a ClickableSpan that calls navigateToWeb, followed by "和". Then it appends the 《隐私政策》 title with its own ClickableSpan, and finally a closing sentence. After each title it sets an AbsoluteSizeSpan over the range from style.length minus that title's length to style.length. The four strings involved sit in locals named xyStr, ysStr, lx1 and lx2, which are pinyin initials. To a reader they are noise, and they make it easy to pair the wrong length with the wrong span.

I'll rename them to names that describe their role: agreementTitle, privacyTitle, introText and closingText. I'm keeping this a pure rename. I won't pull the titles into string resources or factor out a shared helper for the two nearly identical append-and-size blocks. Either would touch resources or behavior and widen the review, while the problem here is only readability. These are function-local vals, so nothing outside this method refers to them. No other file needs to change.

The part to get right is the setSpan calls. Each size span must still subtract the length of the title it follows, with the agreement title in the first call and the privacy title in the second. Otherwise the 14sp sizing would land on the wrong characters. A check should confirm that the text of agreementContent is character-for-character unchanged. It should also confirm that the two AbsoluteSizeSpans and the two ClickableSpans still cover exactly the two bracketed titles, and that LinkMovementMethod is still set so both links respond to taps.